Trip stops, stays and trips currently encode and decode their image fields through `MediaImageSchema`. MediaImage now has a fuller serial shape of nineteen elements: `id` and `altText` are required, `attribution` has a default, the two booleans default to false, and everything else is optional. Every serializer that embeds an image should read and write that full shape consistently, so images carry all their fields through a round trip.

In `TripStopSerializer`, the image at element index 6 is non-nullable. It goes through `MediaImageSchema.INSTANCE` in three places: the child serializer array, the decode call in the read loop, and the encode call. The encode call is guarded. It writes the image only when `output.e(descriptor)` is true or the image differs from the default built from the stop's id and name. I want one serializer to own the MediaImage layout, so I am pointing all three uses at a dedicated `MediaImageSerializer`. Its descriptor lists the nineteen elements in constructor order. Keeping `MediaImageSchema` alongside it would leave two definitions of the same type that could drift apart.

The change must be the same in every place an image is embedded. That means `TripStaySerializer` (nullable, index 5) and `TripSerializer` (non-null at 31, nullable at 32). Other users of `MediaImageSchema` still need a look. The default-skipping comparison stays as it is.

A test should round-trip a stop that has a non-default image with all optional fields set, and a stop whose image equals the default. It should check that the default is omitted on output and restored on input.